The XML comment parser no longer fits the comment model. It stores dates in a type with an unclear name that the rest of the app has dropped, and it calls setters such as setPoints, setUsername, setPostedDate and setHtml, which have been renamed. Comments should carry a real date-and-time value. A missing or malformed date should fall back to the current Moscow time (UTC+3), not be quietly accepted.

Right now the parser reads rating, id, nick and date from the comment element. It builds the date by passing the "date" attribute to the constructor of b.a.a_2, a type whose purpose is unclear. If that throws, it falls back to b.a.a_2.b(TimeZone.getTimeZone("UTC+3")). CommentItem now holds a date4j DateTime and exposes setRating, setAuthor, setDate and setText, so this file must follow. I'll switch the date to DateTime and rename the calls. The html cleanup that turns \&quot into &quot stays as it is and now goes through setText.

The catch is that DateTime's string constructor parses lazily, so a bad or empty date string would not throw inside the try. The error would surface later, wherever the date is first read. To keep the existing "fall back on any failure" behaviour, I read one field (getYear) inside the try. That forces the parse right there. I considered validating the string myself, but that would duplicate date4j's format rules. I'm also changing the zone ID to "GMT+3", because "UTC+3" is probably not an ID TimeZone recognises and would likely resolve to plain GMT. The HTML comment parser and CommentItem's default get the same change. Tests should check three things: a well-formed date keeps its value, an empty or garbage date becomes roughly the current GMT+3 time, and rating, author, parentId and the unescaped text land on the item.